On the permission user list screen, when deleting a permission group fails, the app shows the toast "删除成功" ("deleted successfully") in its success style. Users believe the delete worked, yet the group is still in the list. A failure should say "删除失败" ("delete failed") with the failure style. The same screen also has to keep compiling and working now that remarking (renaming) a user reports its result through the project's common success/fail/error/complete callback. Renaming should still show "重命名成功", update the user's remark, and refresh the list when it succeeds.

The delete-result handler calls getData() on success so the removed group disappears. Its else branch, though, calls MyToast.show(this, "删除成功", true). That is the success message and the success flag on the failure path, almost certainly a copy-paste slip. The fix is to show "删除失败" with false in that branch. The success branch and its reload stay as they are.

The rename flow in setOnCompleteListener builds a UserResult with the new nickname and calls commonPersonalPresenter.reMarkUser with an anonymous BaseObserver<Result<UserResult>>. I am moving that call onto the CallBackListener interface, which the newer models and presenters in the app already use. So reMarkUser probably needs its signature changed in CommonPersonalPresenter and its model, and that still needs a look. I am not wrapping the old observer, because that would leave two callback styles on one presenter. At the call site I type the listener as CallBackListener<String>, so onSuccess receives a String rather than Result<UserResult>. The body does not use the payload anyway. It still toasts "重命名成功", sets timeResult.setRemake(name), and calls notifyDataSetChanged. The interface also needs onFail, onError and onComplete overrides. The old onFailure was empty, and these stay empty for now, so a failed rename still gives the user no feedback. That is worth a follow-up. With this done, the BaseObserver and Result imports go away and CallBackListener is imported.

A test should cover both delete outcomes: a failed delete shows "删除失败" as a failure and does not reload, and a successful delete calls getData(). For renaming, a success callback should update the item's remark and refresh the adapter, and a fail or error callback should leave the item unchanged.